The database schema version in DatabaseHelper is hardcoded to 2 in the constructor. It should come from the listening module's build configuration, so the schema version is defined and raised in one place rather than by editing this class.

Right now the DatabaseHelper constructor passes a literal 2 to SQLiteOpenHelper as the schema version. The class Javadoc and the constructor comment both say the on-disk schema is at version 2 and that onUpgrade only handles the step from 1 to 2. I want the number to come from io.audioengine.listening.BuildConfig, so I'll import that and pass BuildConfig.DATABASE_VERSION to super. Because the build script generates BuildConfig, the field probably has to be declared in the module's Gradle config. No other code file needs to change, but that Gradle setting still needs a look.

The main risk is a mismatch. If the build value goes above 2, onUpgrade runs, but it only knows the 1-to-2 step. If the value goes below the installed version, SQLiteOpenHelper calls onDowngrade. So the build value should stay at 2 until onUpgrade learns the new step. A test should check that a fresh install and an upgrade from version 1 both end up at the configured version with the listenedEventsv4 table present.